The use cases still depend on the old session-preferences type and on the old execution API, with its execute/observe entry points. The rest of the library is moving to a single preferences component that lives in a preferences package, and to a base UseCase whose public entry points are named single and flowable. SelectVirtualKey needs to compile against that new shape and expose the same single/flowable surface as its sibling use cases. Its behaviour must not change: the session-open check, key selection and the vehicle disconnect should work as they do today.

SelectVirtualKey currently imports SessionPreferences from the session package, including its static Key constants SESSION_OPEN and SELECTED_VIRTUAL_KEY_ID. It holds one as its session field and takes one in its constructor. It overrides execute and observe, each returning Execution and simply delegating to super. The base UseCase and the preferences type are being reshaped elsewhere, so this file no longer lines up with them. The same rename is happening in CreateVirtualKey and ConnectVehicle, where SessionPreferences becomes KaasPreferences and execute/observe become single/flowable returning Callable.

The fix is mechanical. I swap the static imports to KaasPreferences.Key. I change the field and constructor parameter type to KaasPreferences, keeping the name session so the bodies that read SESSION_OPEN and write SELECTED_VIRTUAL_KEY_ID stay put. I replace the Execution import with Callable. I rename the two final overrides to single and flowable, still delegating to super. I could drop these overrides, since they only forward. But the sibling use cases keep them as final methods, probably to stop further overriding, so I mirror that pattern instead of diverging. The only thing to be careful about is that the Key enum in KaasPreferences still carries both constants under the same names; that needs a check before relying on it.

Beyond this file, any DI module or caller that builds SelectVirtualKey, or calls execute/observe on it, has to move to the new names. The same goes for the provider of KaasPreferences. A test should do three things. It should confirm that single fails with SessionClosedException when SESSION_OPEN is false. It should confirm that a valid selection stores SELECTED_VIRTUAL_KEY_ID through the KaasPreferences mock. It should also confirm that DisconnectVehicle is still invoked as before.